The front-end and city-play test comments still cite "Jobs" and "Issue" numbers from a plan that readers of the suite cannot see, and some method names carry those numbers too. Each comment should just say what the player does and what must happen, so the tests read on their own.

In SimCityFrontEndCityTest, the comments over a_dayZeroSaveLeavesTheClockStandingAndLoads and b_pauseStandsResumeKeepsTheCityAndTheTunes open with "Jobs 2 and 3:" and "Jobs 1, 3 and 6:". Those numbers point at a job list that is no longer the reference, and in the sibling classes they had already drifted: job4ActionPopup's comment says "Job 6". The rest of each comment, about the clock standing, the saved money loading, and the tune modes 3 and 1, is accurate, so I drop only the prefix and capitalise the first remaining word.

This class already names its tests with letter prefixes, so no method renames are needed here. The menu, city-play and quit-settings tests get the same comment cleanup. Their job-numbered methods become a_, b_ and so on, matching this class's pattern, which keeps NAME_ASCENDING order meaningful. Only comments change in this class, so its behaviour is untouched. The check that matters is that the tests in the renamed classes still run in the same order.